The class that holds the shared meetup and live-call HTTP helpers is called Executors2. The name suggests a thread-executor utility, not the client for the meetup call and live endpoints. Readers of call accept, call start, hangup and live comment code cannot tell from the name what these calls do or where the network work happens. Give the class a name that says it is the live/call API client, and update every caller. This is a rename only: request paths, status handling, error messages and callback delivery must stay exactly as they are.

Today the call-action task reaches the network through static members of Executors2. Hanging up posts to "/meetup/call/<id>/end" with reason "hangup", swallows any throwable, and then finishes the pending result. Accepting a call and starting one by handle use sendRequest. They treat only a status from 200 up to but not including 300 as a candidate for parseResponse, build a Failure from the body's error text or a default message otherwise, and hand an Outcome to deliver. Other tasks lean on the same class for request, postResult, the shared executor field and the lastError string. So it is really the meetup/live API client, and its current name hides that.

I am renaming the class to LiveCallApi and updating every reference. The other option would be to keep Executors2 and add a forwarding facade with a better name. That leaves two names for one thing, and callers would drift between them. The helpers are all static and have no outside users, so a clean rename costs nothing at runtime and leaves one obvious entry point. I am not splitting the class into separate call and live clients at this stage. The members share the executor, lastError and the delivery path, and splitting them would be a behavioural refactor, not a naming fix.

The main risk is changing behaviour by accident. Every condition has to stay as it is: the 2xx bounds, the null-parse fallback to a Failure, the hangup path that ignores errors but still calls pendingResult.finish, and the "LiveApi" log tag used when a cover upload records lastError. Static field access matters as well. executor and lastError are read and written from other tasks, so those uses must point at the renamed class. Otherwise, wherever the old name still resolves, the project would have two separate sets of state. Probably a few more files use the old name beyond the tasks I have in mind, so I will search the whole project for "Executors2" and make sure nothing still refers to it.

For tests, the key point is that the rename is behaviour-neutral. A test for accept should check that a 404 with {"error":"busy"} delivers a failure whose message is "busy". It should also check that a 500 with an empty body gets the default message, and that a 2xx response with a parseable body delivers success. Start should behave the same way. Hangup should call finish even when the request throws. Beyond that, a successful compile with no remaining references to the old name is the real check.